The forgot-password screen's send button does not work against the current layout binding and reactive library. The click listener reads the email from a field name the binding no longer has. It also publishes validation results through a method the subject type does not offer. Pressing send should read the typed email, check it for empty and badly formed input, and emit the matching validation result. That result is what the screen acts on to mark the field or start the reset request. Without it, users cannot recover their account.

In its send-button mode, the click listener takes the email text and stores it on the activity as email. It hands that value to the view model's checks. An empty email gets emptyEmailErrorId with the "empty_email" label. An address failing Patterns.EMAIL_ADDRESS gets wrongEmailErrorId with "wrong_email". Anything else gets id 0 with the correct-credential message. Each result is pushed into viewModel.repository, which is typed as a PublishSubject. The code currently reads from emailEditText and calls post on the subject. Neither matches the binding or RxJava 3. The activity already uses emailInput for its hint, editor action and text-change stream. PublishSubject emits through onNext.

The fix I'm choosing is to rename at the call sites, so the listener reads emailInput and calls onNext three times. I'm not adding a wrapper that would keep post alive. The activity subscribes to repository directly with subscribe, and the password listener's store is moving to onNext as well. Keeping one vocabulary across these listeners is simpler. The validation branches and the error ids stay exactly as they are.

On the receiving side, the handler that consumes repository treats a nonzero resourceId as a field error shown on emailInput. Id 0 means it starts button progress and fires the request. So id 0 must keep meaning "valid", as the existing comment says. A test should pin down several cases. An empty field emits the empty-email id. A malformed address emits the wrong-email id. A well-formed one emits id 0, and the activity's email matches what was typed.